The app cannot open a product list in its own native screen. When the web page asks for a new products-list page, nothing on the Android side reacts. The product screen has no page to load and simply stays empty. Server addresses are also typed as literal strings inside the main screen, so moving to another host means editing scattered code. The app should react to a request for a new products-list page by opening the product screen with the data it was given. That screen should load the page named in that data, and close when no data arrives. All addresses should come from one place.

Today the main screen checks for updates by posting to a hard-coded update URL, and it loads the home page from another literal address. It already listens on the event bus for download and playback events through onEventMainThread handlers. It does not handle the NewPage event, even though the product screen already imports that event class. The product screen's initData checks whether mInitData is empty and then does nothing in either case, so it never shows anything.

My plan is to add an onEventMainThread(NewPage) handler to the main screen. When the event's tag equals NewPage.TAG_NEW_PRODUCTS_LIST, it starts ProductActivity and passes event.getData() as the "data" extra. In ProductActivity, initData should finish() and return when the init data is empty. Otherwise it parses the data as JSON, takes its "url" field, resolves it through UrlAddr.getUrl, and loads the result into mXWalkView. I am routing this through the event bus, not calling startActivity from the JS bridge, because the bridge and the other screens already talk to each other through events. That keeps DefaultJSNative free of Activity references.

At the same time I am replacing the literal addresses with UrlAddr.API_SoftUpdateByAndroid and UrlAddr.URL_ALL, so hosts live in one class. I am also switching the import from the in-house com.fast.wcc.eventbus.EventBus to de.greenrobot.event.EventBus. The services, the network receiver and the list adapter all post or subscribe through it, so every one of those imports has to move together. A subscriber registered on one bus would never see posts sent to the other. The build files still need a look to confirm the greenrobot dependency is declared. I also need to check where the main screen registers with the bus, so the new handler actually receives events.

Edge cases: an event with some other tag should be ignored. Data without a "url" key probably hands null to UrlAddr.getUrl, and I should check how that behaves. The handler runs on the main thread, so starting an activity there is fine. A test should check three things. Posting a NewPage with the products-list tag starts ProductActivity with the same data in its extra. A different tag starts nothing. Empty data makes ProductActivity finish immediately.